Call sites that build a dialog with MessageDialog.Builder store the result in a variable typed as ActivityListener, which is an interface and not a dialog type. The confirmation and notice dialogs in the device list and the other device, linkage, gateway, notification and playback screens should hold that result as the dialog fragment base type instead, so that their types match what the builder produces.

Today, in showAddDeviceNoticeDialog and showAddDeviceDialog in DeviceListFragment, the value built by MessageDialog.Builder is assigned to a local of type ActivityListener. I want it assigned to BaseDialogFragment. The same pattern shows up in PlaybackSharePresenter, LinkageListFragment, AddLinkageFragment, GatewayModeConfigFragment, GatewayModeFragment, NotificationsSettingFragment and DeviceHomeFragment. The builder chain, button listeners and the calls to openNoticePage and openAccountPage stay as they are. Only the declared type of the local and the matching import change, with ActivityListener's import replaced by BaseDialogFragment's.

I keep each local and change only its type rather than inlining the builder or touching MessageDialog's signature. That keeps the work mechanical across many files. I still need to confirm what the builder's terminal call returns. It has to be assignable to BaseDialogFragment, and anything that uses the local, such as a show call, has to resolve on that type. Some of these files may still use ActivityListener for other reasons. Before dropping the import in each one, I should check whether it is still referenced. Other call sites probably follow the same pattern and need the same update. There is no behaviour to test beyond the project compiling, plus a quick check that both dialogs in the device list still appear and that their confirm buttons still open the notice page and the account page.